The widget settings screen has two problems. First, when it resizes a hosted widget, it reports the size to the widget in pixels. Widgets expect dp, so on high-density screens they lay themselves out as if they had far more room than they do. Second, app widget ids leak. An id allocated for a pick that fails or is cancelled is never returned, and neither is the id of a widget that gets replaced. Widgets should get correct sizes, and abandoned ids should be released.

At the moment, resizeWidget sets the layout params of widgetLayout to the pixel width and height. It then passes those same values straight to hostView.updateAppWidgetSize as both the minimum and the maximum size. That call takes dp, so the widget is told its size is the pixel count, which is too large by the display density. I divide by getResources().getDisplayMetrics().density and truncate to int for all four arguments. The layout params stay in pixels, because the views need them that way. Converting earlier, at the callers, would be wrong for the same reason: the pixel values are still needed for the layout.

For ids, the pick flow allocates an appWidgetId before it launches the picker. If startActivityForResult throws, the catch only shows a Toast, so I also delete that id there. If the pick comes back without an OK result and data is not null, I read EXTRA_APPWIDGET_ID from the intent, defaulting to 0, and delete it. When a pick succeeds and this.widgetId is already non-zero, the old widget is being replaced in this slot. I delete its id before storing the new one.

Edge cases I need to handle: a cancel that returns null data cannot tell me the id, so that id is probably still lost. I should check whether the allocated id is kept somewhere else. The configure path may have the same problem and needs a look. A test should check that the dp values passed for a known density are the pixel values divided by it. It should also check that cancelled and replaced ids are deleted from the host.